In the diary icon code of the bottom navigation setup, a local variable named `originalBitmap` actually holds a mutated Drawable, not a bitmap. The name misleads anyone reading the alpha-fading logic. The variable should be renamed to say what it holds, with no change in behavior.

In the `else` branch of `setBnvDiaryIcon`, I load the drawable with `ContextCompat.getDrawable`, call `mutate()` on it, and keep the result as `originalBitmap`. I then build two separate copies from its `constantState` via `newDrawable()?.mutate()`. One copy gets alpha 102 (40% opacity) for the conflict icon, and both are cast to `BitmapDrawable` before going to `updateDiaryMoodIcon`. The value is never a Bitmap, and it isn't really the "original" either, since it has already been mutated. The only place bitmaps come in is the later `as? BitmapDrawable` casts, so the current name suggests a type the code doesn't hold.

I'm renaming it to `mutatedDrawable`, which says both what it is and what has been done to it. The rename touches only this local and its two uses. Nothing else changes: the null-safe chains, the alpha value, the casts and the call. There's no new behavior, so no new test is needed beyond the existing ones still compiling and passing.